If a user confirms a medicines order and then leaves the cart before the server answers, the late reply can hit a screen that no longer exists. The order should still be recorded and the shared cart emptied, with no crash. A test should guard this.

Right now, MedicinesCartFragment's onOrderSendSuccess clears the shared cart, then shows a toast and finishes the activity through getActivity(). The presenter's failure paths call view.getActivityContext().getString(...). When the cart activity has already been destroyed, those calls probably hit a null activity. The cart clearing should still happen, because it is shared state. So I keep the clear first, return early when getActivity() is null, and guard the presenter's error branches on a non-null context. Any error message is simply dropped once the screen is gone.

The test in ServicesTest has to close the cart while the reply is still in flight. Then it must wait for Volley to finish before it checks that one order is stored and the cart is empty. AppTest has no way to wait for that yet. I'll add a waitForAnswers helper that reflects into RequestQueue's mCurrentRequests set. It polls, under the set's lock, until the set is empty. Reading a private field is brittle, but it saves changing the app's networking code.